The mine-screen list helpers that this file uses have misleading names. OrderListLambda supplies item keys and content types for more than the order list, including a second LazyColumn in this file that has nothing to do with orders. OrderListSection draws the empty-or-load-more row under the order list, not a generic section. The helpers in the mine package are being given names that say what they do, and this file should point at those names so it keeps compiling. The order center and the other list must look and behave exactly as they do now.

This class dispatches on a case number. In the order-center branch it reads the MineOrderCenterUiState held in mutableState2. If orders is empty, it adds one item built from OrderListSection with variant 0. Otherwise it adds one row per order, then an OrderListSection with variant 1 as the load-more row. Each order row uses OrderListLambda built from the list as the key function, OrderListLambda with kind 5 as the content-type function, and LazyItemLambda kind 6 as the content. A trailing item comes from MineComposableSingletons.composableLambda13. In the case just before 15, the same OrderListLambda class, now with kind 11, gives content types for items4, and the key function there is null.

The names are the problem. One class serves as both the key and content-type accessor for unrelated lists. The other is a loader or placeholder row, not a section. The mine package is moving these to names that describe that role: MineListItemAccessor for the accessor and ListLoaderItem for the row. The old names probably go away with that move, so this file has to follow or it will not build.

I will only swap the names in the imports and at each construction site. I considered keeping the old classes as thin subclasses or aliases, which would avoid touching callers. I decided against it because two names for one behaviour is the confusion this rename is meant to remove. The edit here is mechanical, and nothing else should change. The variant numbers 0 and 1, the kinds 5 and 11, the group keys 1430170124, 154845411, -1091073711 and -632812321, and the LazyItemLambda and ListItemContent arguments all stay as they are.

The main thing to check is the constructors. The new accessor must accept both a single List argument (the key form) and an int kind with a List (the content-type form). Kinds 5 and 11 must still select the same behaviour as before. The loader row must take the controller, the state and the variant in the same order. If any kind mapping shifted during the move, the keys or content types would change without a compile error. That can break item reuse or scroll position. Every other file that referenced the old names also needs updating, and I still need to search the project for leftovers. The MineComposableSingletons and OrderListKeyFunction imports stay unchanged.

A test should pin down the order center's shape. With an empty order list it should show only the variant-0 loader row plus the trailing singleton item. With orders, it should show one row per order, then the variant-1 loader, then the trailing item. Keys per row should equal what the old accessor's single-list form produced, and content types what it produced for kind 5. The second list should keep the same item count and content types for kind 11. A clean build with no remaining references to the old class names is the other check.